In the security zone time setting screen, the two repeat-time conversion helpers declare a local variable, set it to null, assign it once and return it. This adds noise. I want each helper to return its result directly, with identical behavior, so the code is easier to read.

Both getSubmiteRepeatTime and getRepeatTime declare repeatTime_httpPutServer, initialize it to null, overwrite it once with a string concatenation and then return it. The null initialization is never observed, so the variable does nothing. getSubmiteRepeatTime builds the tail character plus the head character plus the middle, which moves the last character to the front. getRepeatTime builds the second character plus the rest from index 2 plus the head, which moves the first character to the end. I'll return those concatenations directly and keep the head, tail, second and textMid locals, because naming each piece is what makes the rotations readable.

This is purely a readability cleanup. The substring calls stay exactly as they are. Edge cases therefore stay the same: a string that is too short for the substrings still throws, and a null input still fails on the first substring. That keeps @NonNull honest, since a concatenation is never null. Nothing else needs to change. A useful test round-trips a value such as a seven-character day mask through both methods and pins down both rotations.